The event log screen no longer matches the APIs it builds against. Its firmware-update callback override and the icon setter on the camera drop-down menu item use names that the base activity and the menu item class no longer provide. The screen should compile again and behave as before.

The activity currently overrides onUpdateResult(UpdateStatus) and calls super.onUpdateResult, then refreshes the base station list. The base activity now exposes this hook as setUpdateStatus, so the old override no longer binds to anything. It either fails to compile through the super call or is silently never invoked. I am renaming both the override and the super call so the base class still sees the status and refreshBaseStationList still runs on every update. In the camera drop-down menu builder, setItemResource is likewise replaced by setResourceId, and it takes the same appSettings.getCameraIconRes(camera.getDeviceKind()) value.

This is a rename to match the surrounding classes, not a behaviour change, so I keep the argument values and the call order. Other activities probably need the same renaming, and that still needs a look. A test should confirm that a firmware update status reaching this activity refreshes the base station list, and that camera menu items still show the icon for their device kind.